Sorting a browser table column that mixes numbers and text gives an inconsistent order. Numbers are compared by value with each other, but a number and a text are compared as text, so with many rows the order can contradict itself or the sort can fail. A mixed column should sort with every number first in numeric order, then every text in text order, so large tables sort reliably.

Today TableSorter.compareValues turns both values into strings, null becoming empty, and tries Double.parseDouble on both. If either parse fails, it falls back to text comparison. The rule only works within one kind of value. With "9", "10" and "5+", 9 comes before 10 by number, "10" before "5+" by text, and "5+" before "9" by text, which is a cycle. The comparator breaks its contract, so a long column probably ends up in a muddled order, and the sort may even throw when it sees the contradiction. A short column can look fine by luck.

I will parse each value once into a Double, or null when it is not a number. Two numbers compare numerically, a number always comes before a text, and two texts compare as strings. This gives a total order. Empty and null values are not numbers, so they sort with the texts. The header comment needs to state the new rule. For the test, I will add 300 Course rows from a seeded Random, each either a plain integer or an integer followed by "+", next to the existing "Algorithms" and "Databases". One header click on column 2 should give the sorted numbers, then the sorted texts.